The doc comments across the core2 model package have grown long. Many restate what a getter or a one-line method plainly does, such as "the first child, null if none" on getFirst. Others spell out details, such as the events remove announces or the path format, that the code already makes clear. The comments are tiring to read and likely to fall out of step with the code. I want short comments, kept only where they say something the signature does not. Behaviour must not change.

In Node, almost every member carries a comment. The class comment lists which elements have children. The comment on tag lists the possible tag strings. getFirst, getNext, append, remove and getPath each have a sentence that mostly repeats the method name or body. getPath, for example, is said to build tag[n] counting from 1, but its loop starting at index 1 already shows that. I will cut the class comment to one line saying Node is an element with children in a linked list. I will drop the comments on tag and the plain accessors and mutators. I will keep short forms of the two that state a real contract: insert places the child after neighbor, or first when neighbor is null, and resolve treats a tag[n] step as the n-th child of that kind and any other step as a local property. I am not moving this detail into a separate document, because a few remaining words next to the code stay more accurate.

The same pass goes over the sibling classes, including Element, SetEndPointCommand, InsertElementCommand and EditorCanvas, and a few small code tidy-ups come with it there. In Node itself nothing executable changes: insert, append, remove, getPath and resolve keep the same bodies. So there is nothing new for a test to pin down. The existing tests on paths, resolution and insertion events should still pass, and the package must still compile.